ModeChangeConsumer's trim-memory branch compares the level against a bare literal 80, and accept() copies fields into locals for no reason. Readers can't tell what 80 means without looking it up. The wanted outcome is the same behaviour, expressed with the platform's named trim level and without the redundant locals.

In accept(), kind and host are copied from fields into locals of the same name and then used in the switch. In case 1, a boxed Integer is unboxed, and dispatchLowMemory(false) is called only when host.shouldDispatch() is true and the value equals 80. The comment also says "80". I'll import android.content.ComponentCallbacks2 and compare against TRIM_MEMORY_COMPLETE, which is the framework constant for 80, so behaviour stays identical. I'll update the comment to name the level too. I'll also drop the two local copies and read the fields directly, since they are never reassigned here.

Edge cases don't change. A null Integer still throws NullPointerException on unboxing, and only after shouldDispatch() returns true, because of the short-circuit. A test should check three things: a level of TRIM_MEMORY_COMPLETE dispatches low memory with false when shouldDispatch() is true; other levels do nothing; and nothing dispatches when shouldDispatch() is false.